On the video detail screen, the floating reward overlay (the tip/reward prompt for the uploader) can pile up. Each successful reward check adds a new overlay on top of the content view. Picking another video from the list, or reloading, leaves the old overlay in place and adds another one above it. The user ends up with stacked copies that cover each other and respond to taps in confusing ways. The screen should show only one reward overlay, no matter how many times the video changes.

In VideoDetailActivity, showRewardDialog builds a fresh root view and attaches it with addContentView every time a reward check succeeds. An existing comment already says it is added again on every successful check, so reloading can stack overlays. Nothing detaches the earlier root. Picking a video through onVideoPicked loads new detail data, and that probably runs the reward check again for the same uploader. Each pick therefore leaves one more child with the dialog root id under android.R.id.content.

The simplest fix is in showRewardDialog itself. If dialogRootView already exists, I remove it from its parent before building and adding the new one. I could instead reuse the old overlay and only rebind its data. But the method sets the packed or spread state, visibilities and click handlers while it builds, and it probably uses a different layout depending on the CanBeRewardResult. Rebuilding from scratch keeps that logic in one place. I'll also update the doc comment and drop the stale stacking comment.

There are edge cases. On the first call dialogRootView is null, so the guard has to skip removal. The field presumably points at the overlay that is currently attached, but I still need to check that it is assigned the new root every time. Otherwise a second call would try to remove a view that is already detached, whose parent is null.

For the test, I serve detail documents for two ids that share the same uploader, plus a tip response that lets the reward check pass. Then I start the activity on the first id and pick the second. After settling, I count children of the content view whose id is dialog_root_view and assert that exactly one remains.